The loyalty dashboard offers Delight points, the dealer's QR code, the sites and bag claims, but a dealer cannot browse their own points transactions or act on kitty points waiting for their approval. Both are wanted as two more dashboard tiles. The history should list transactions, show the balance and narrow down as the dealer types a search. The kitty points screen should let the dealer tick pending rows and approve or reject them together. Approve must stay unavailable until at least one row is ticked, so nothing goes to the server by accident.

Today `LoyalityDashboard` builds its grid from four drawables and maps positions 0 to 2 to Delight, QR and sites screens. Everything else falls to `DelightPointsActivity` through the `default` branch. Two new screens fit here. One is a points history backed by `getTxnHistory`, which I'll call with page size "50" and offset "0". The other is a kitty points approval list backed by `getApproveKittyPointslist`, with decisions posted through `updatePendingKittyPoints`. In the dashboard I give `DelightPointsActivity` an explicit `case 3`, add `case 4` for the history, and let `default` open the kitty screen. The images array gains history and approve drawables. The `loyalty_dashboard_items` string array probably needs two more labels to match, and I still need to check that.

For the kitty screen, tick state lives in a `HashMap` from each `PendingApprovalPoints` to a boolean, and it is reset whenever the list reloads. Row clicks come in through the shared `OnItemClickListener`. Approve and reject both go through one `submitDecision` taking "APPROVED" or "REJECTED", not two separate request paths. Approve starts disabled and is enabled only once something is ticked. A null pending list from the server has to give an empty list, not a crash. Searching by site, contact or influencer means the adapter filters its own data, and the tick map stays keyed by the item objects, so a ticked row keeps its state through filtering. The history screen works the same way: the adapter's `getFilter()` is fed from `afterTextChanged`, and the watcher ignores typing until an adapter exists. Errors show the usual `error_message` toast.

I'll cover this in the existing Robolectric loyalty test class, reusing `waitFor`, `lastRequest` and the `layOut` helper from the sites tests. For kitty points, the test waits for the one-row adapter and asserts `btn_approve` is disabled. It then lays out the list, clicks the row's `main_ll`, and asserts approve is now enabled. After clicking approve, the `updatePendingKittyPoints` request body must contain `"approveStatus":"APPROVED"` and the row's `"siteId":"S101"`. That pins both the gating and the payload.

For history, the test waits for one transaction and types a query that matches nothing, expecting zero items. It then clears the search and expects the row back, proving the filter restores the full list instead of only narrowing it. Both tests depend on the fake server returning exactly one pending point and one transaction, and I still need to check those fixtures.